The theme and fake-cover tests depend on another test class for their helpers: they import the vault opener, the next-screen helper and the tap helper from SettingsActivityTest. They also keep their own copy of the looper idle, and they reach into the application and into RecyclerView view holders by hand. Other test classes duplicate the same helpers. I want these tests to use one shared set of helpers from the common test base, with no test class borrowing from another. What the tests check must stay the same: picked themes, the home display, and the fake-cover pager.

Right now ThemeAndFakeCoverTest statically imports openVault, next, pinCheck and tap from SettingsActivityTest. It declares its own idle() that idles the main looper, and it finds grid rows through findViewHolderForAdapterPosition(position).itemView in both mark and pick. In noneShowsThePinAtOnce it builds PreferenceUtils from RuntimeEnvironment.getApplication(). BackgroundJobsTest has its own app() and idle() as well, so the same few lines exist in several places. The old openVault in SettingsActivityTest stores PIN 1234 and a security question and answer in the default preferences. It then starts MainActivity with Password_match and ACTION_SKIP_BACKUP_CHECK and idles.

This leaves ThemeAndFakeCoverTest coupled to SettingsActivityTest for helpers unrelated to settings. Each copy can drift on its own. VaultTestCase already exists as the base that resets statics, so the shared helpers belong there. It gains app(), idle(), and a timed idle(millis). It also holds openVault and next, and probably a row lookup for RecyclerView positions and the tap helper. Then I can drop the cross-class imports and the local idle() and Looper import here. pinCheck still lives in SettingsActivityTest, so that import stays.

I make the base openVault take an Intent instead of hard-coding the backup-skip action. Callers that need the skip, which here are pickedThemeIsMarkedKeptAndShownOnTheHome and coverPager, pass a new Intent carrying "ACTION" set to Utility.ACTION_SKIP_BACKUP_CHECK. That needs the Utility import. Other tests can then open the vault with different extras without another variant. I also make next return the ActivityController rather than the activity, so callers can drive its lifecycle. coverPager therefore calls get() on the result, and openSettings in SettingsActivityTest returns it directly. Adding a second next overload that returns the activity would keep two shapes of the same helper, which is what I'm trying to remove.

There are edge cases to watch. The base now has a savePin-style setup whose stored answer is "Rex" rather than the old "rex". Anything here that depends on the old answer's exact text needs a look, though these theme and cover tests probably don't touch it. The row helper has to fail as clearly as the old direct lookup when a position isn't laid out. idle must behave exactly as before, because pick relies on it after the click. tap disappears from the imports here. If anything in this class still taps, it has to resolve to the inherited helper.

The test assertions themselves don't change. The themes test still checks that the picked theme is marked, kept and shown on the home. noneShowsThePinAtOnce still expects the viewpager at item 0 and choose(pager, 2) to be null after setting the fake-cover list preference to 1. The whole suite should pass unchanged on top of the shared base. That shows the helpers moved without changing behaviour, including that the vault still opens past the backup check when given the skip action.